Every screen defines its own back-arrow click class, and each one does nothing but finish its activity. The promote-income list, login, password, user info, pay type and buy screens all repeat this. The duplicates should be collapsed so back behaviour lives in one place and existing call sites keep working.

PromoteIncomeNavBackClick currently holds a PromoteIncomeListActivity and calls finish() on it in onClick. Apart from the activity type, it matches the back listeners for login, password, user info, pay type, buy panel, buy list, private line and renew. I'm making each of these names a typealias for one shared NavBackClickListener. That way the activities that construct them by name keep compiling, and I don't have to touch every call site. Once this file no longer uses android.view.View, its import goes.

The shared listener has to accept any activity, probably a plain Activity, so that PromoteIncomeListActivity(this) still type-checks through the alias. I still need to confirm NavBackClickListener exists with a matching constructor. A test should confirm that clicking back on the promote-income screen still finishes that activity. The other aliased screens should be checked the same way.